The view binding classes in the app look up their child views through `R.ViewId.<name>`. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the module will not build. Every `bind` method that uses them is affected, including the cancel-pay list screen, the auction discussion list, sign-contract, my-service and several small item layouts.

Each binding should find its views by their real resource IDs. When a required view is missing, the exception should still name it. The order of checks and the existing binding fields should stay the same.

In `ActivityCancelPayListBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside a labeled `missingId` block. `id` is set just before each lookup, and a null result breaks out of the block, so the code that follows can report which ID was absent. The two include wrappers, `HomeProgressBinding` and `EmptyListBinding`, are bound as soon as their views are found, before the next ID is checked. Every one of these ID assignments reads from `R.ViewId`, from `id_ams_list_selector_layout` through to `service_im`.

The problem is only the qualifier. Layout IDs declared with `@+id/...` are generated under the `id` nested class of `R`, and I don't expect a `ViewId` member there. So these lines probably fail to compile, or at best point somewhere that doesn't match the layout. The same pattern appears in `AuctionDiscussListBinding`, `UnionSaleDetailPicFlawBinding`, `ImageTextBinding2`, `SignContractBinding`, `MyServiceBinding` and `TitleDescBinding`. It probably appears in other bindings too, so I'll search the whole project for `R.ViewId` rather than trust a partial list.

I could keep the call sites as they are and add a separate holder named `ViewId` that mirrors `R.id`. That would only shift the problem: a second table of constants can drift from the generated one. It would also make these classes read differently from every other binding in an Android project. The direct fix is to reference `R.id.<name>` with the same names. The field types, the casts and the null checks stay as they are.

Order matters here. The comments say the order of checks decides which missing ID is reported first. In some bindings a root cast sits between lookups, for example in `ImageTextBinding2`, `TitleDescBinding` and `AuctionDiscussListBinding`. In `ActivityCancelPayListBinding` the include wrappers are bound in the middle of the sequence. I'll change only the qualifier so none of that moves. The failure path also depends on `id` being a real resource: `UnionSaleDetailPicFlawBinding` passes it to `getResources().getResourceName(id)`, and an ID that doesn't exist would make that error-reporting path throw on its own. The layout XML should be checked to make sure each name, such as `id_order_cancel_list_progress_layout` and `include_without_list_default_layout`, is actually declared, because a typo would now show up as a compile error.

For tests, the module compiling is the first signal. Beyond that, I'd inflate each affected layout and call `bind`. A complete layout should return a binding with every field non-null, and the include fields should hold their wrapper bindings. Then I'd inflate a variant that lacks one required view and assert that `bind` throws and the message names that view's resource. Where two views are missing, the test should confirm that the one checked first in `bind` is the one reported.